The coverage setup in our instrumented classes fetches its probe arrays through org.b.a.a.a.e_2.a, an unclear helper instead of the JaCoCo agent runtime's own entry point. Every instrumented class should get its probes straight from the JaCoCo agent, so coverage gets recorded and reported reliably.

Each instrumented class has a small init method, here the one filling $jacocoData, and elsewhere named getCoverageFlags or writing to coverageProbes. It returns the cached boolean array if present. Otherwise it asks e_2.a for one, passing the class id, the slash-separated class name and the probe count (20 in this binding). JaCoCo's own entry for this is Offline.getProbes in org.jacoco.agent.rt.internal, which takes those same three arguments. I'll call it directly rather than keep e_2 around as a shim that forwards the call, because the extra layer adds nothing.

The id, class name and count must stay exactly as they are. The count has to be one more than the highest probe index a class writes, as the note in XgPushNotificationApiFactory says. In this file only the import and the single call site change. The same swap has to happen in every instrumented class, and I still need to search for any remaining org.b.a.a.a references. A test should check that the build links against the agent runtime, that init returns an array of the declared length, and that a second call returns the same cached array.